Three problems affect the payment screens. If the user picks a plan on the bill payment screen, briefly leaves the app and comes back, the account reloads and the plan amount is replaced by the outstanding balance. Typing text that is not a plain number, such as ".", into the amount field and pressing pay crashes the app. Order ids are only six random digits, so two payments can get the same id. The chosen amount should survive a reload, bad input should show the usual amount error, and order ids should not repeat.

The pay handler checks for an empty amount and then calls Float.parseFloat directly. Input like "." throws NumberFormatException and the app crashes. Input like "NaN" parses, is not below 50, and gets through to Double.valueOf and the gateway. Rather than wrap the parse in try/catch, I'll first require the text to match digits with an optional fractional part, or a leading dot followed by digits. That accepts "12", "12." and ".5" and rejects ".", signs, exponents, spaces, "NaN" and "Infinity". A failed match sets the existing "Amount should greater than 49 rs" error. Because of short-circuiting, parseFloat and the later Double.valueOf only ever see text that matched. The same check belongs in QuickPayActivity and ForCableActivity, where the comment should also mention non-numeric text.

On this screen, the customer-info callback always writes getTotalOutStandingAmount into amounttobepaid. The account is probably reloaded whenever the screen comes back, perhaps from onResume, so a plan chosen earlier is overwritten. The screen already has a flag field. I'll set it to 1 in the plan click handler and fill the amount from the outstanding balance only while it is still 0. I still need to check that nothing else depends on flag and that it starts at 0. The first load must still show the outstanding amount.

PG_ORDER_ID is six random digits. Putting System.currentTimeMillis() in front of them makes repeats practically impossible. I still need to check whether the gateway limits the order id's length.

Tests should type "." and expect the error on all three screens. On the bill screen they should also pick a plan, run the activity through pause, stop, restart, start and resume, wait for the reload, and expect the plan price (285.0) to remain.